With table-side pay turned on, a sale hung at a table stays only on this register. It needs to be saved in the cloud for that table. Then the table lists it with its meal's total, and the sale can later be found by its meal and taken back into the cart.

Right now HangReceiptManager.save builds the HangReceipt from the mark number, the selling data and the selected tables. It adds the lines, sets the sameId from the tables and registers the receipt locally. It then binds the receipt to RamStatic.currentSale. Nothing pushes it to the cloud, so table-side pay cannot see it. The cloud sync for hang receipts belongs in VallaDorSync, which already handles getHangReceipts per table. So I call VallaDorSync.mergeHangReceipt(receipt) right after register. It has to come after register and after sameId is set, so that the meal's receipts can be priced together. mergeHangReceipt probably returns at once when table-side pay is off, but that still needs a look.

I update the save doc to say the meal's receipts are priced together and saved in the cloud. A test should enable tableSidePayEnabled and hang a cart at table 11. It then checks that the cloud's HangOrderArea holds one temp with the receipt uid and the product barcode. Finally it checks that the receipt is listed at the table with the meal total, and that taking it back frees the table.